The mediator's helper that attaches a per-API service logger to each message is named isContentAware, which says nothing about what it does. It reads like a content-awareness query. The name should describe the side effect so readers and maintainers are not misled. Behaviour must stay the same.

Today mediate calls isContentAware(context) only for its side effect. That method reads the SYNAPSE_REST_API property, gets a commons-logging logger named "API_LOGGER." plus that value, and sets it as the service log on the Axis2MessageContext. It always returns false, and mediate ignores the result and returns true. The name also probably collides in meaning with the mediator framework's own content-awareness notion, so it invites a wrong reading or a wrong override. I am renaming it to setServiceLogger and updating the one call in mediate. While there, I am switching the fully qualified logger type to the short Log name and calling the local serviceLog.

The short name only works if org.apache.commons.logging.Log is imported and no other Log type is in scope, so I need to check the imports. Any other caller of the old public method also still needs a look. I am not touching the null case: with no property the logger is still named API_LOGGER.null. The false return stays as it is. A test should check that after mediate the context's service log is the logger named API_LOGGER followed by the API name, and that mediate still returns true.